While a pitch turn is being sent, the transcript's typing row shows a generic thinking indicator that ignores the screen's palette, even though it is handed one. It should instead show the pitch screen's own "投资人在想…" (investor is thinking) row, so the waiting state reads consistently with the rest of the pitch screen.

In the pitch transcript, SuspendTask2 adds a "typing" item while chat.sending is true. That item currently wraps `refractor(9, controller)`. Its invoke calls ComposeStateUtils.renderThinkingIndicator with only ModifierCompanion.INSTANCE, the composer and 0. It stores the ThemeColors palette but never uses it, so the row does not follow the screen's colours. The intended typing row for this screen is ComposeScreenSwitch kind 9, the "投资人在想…" row. Rather than patching `refractor` to draw that text and pass the palette along, I'll have SuspendTask2 build `ComposeScreenSwitch(9, controller)` for the "typing" item. That way there is one implementation of the row.

Once nothing constructs `refractor`, I delete it and update the file header. The header should say that this file now holds the message bubbles and the result footer, and that the sending row lives in ComposeScreenSwitch 9. The "typing" key, the ComposableBlock wrapper and its ordering before "finished" stay the same in SuspendTask2. I still need to check whether ComposeScreenSwitch's kind-9 invoke matches the three-argument shape that ComposableBlock expects there. A test should check that while sending, the "typing" item shows the investor-thinking row, that it disappears once sending ends, and that it still comes before the finished footer.